The publish tests cover the happy paths but leave two behaviours of the goods-owner publish flow unpinned. First, the form's own validation: tapping confirm with an empty origin, with no loading time, or with a malformed contact phone should show the matching message and publish nothing. Second, the home page's 一键发布 history: a goods owner should be able to delete a past entry from the list and tap another to publish it again, pre-filled, with an edited price. These tests keep regressions in both flows from going unnoticed.

The test class today drives the publish form through helpers such as `form`, `goods`, `place`, `type`, `click`, `stored` and `assertStored`, and checks what ends up on the fake server. Each test looks at success or at what gets stored. Nothing checks the form's refusal messages, and nothing goes through the one-click path from `MainActivity` via `show_fabu` into `PublishGoodsYJActivity` and then `AgainGoodPublishActivity`. I want tests for both.

The form reports its refusals in a dialog built around `choice_one_text`, with `left_btn` and `right_btn` buttons. The delete confirmation in the history list uses the same dialog shape. So I will add one small helper, `alert`. It finds the latest dialog through `dialogWith(R.id.choice_one_text)`, reads its text, clicks a button, and returns the text. The button is optional and defaults to `left_btn`, which fits a plain acknowledge. The delete test passes `right_btn` to confirm. I considered a separate helper per dialog kind, but the two dialogs share a layout, so one varargs helper is enough.

For validation I open `MainActivityDownTableMoreWindowSendInforActivity` with `fromType` 1, as a goods publisher, and step through the checks in the order the form probably runs them. First I confirm on an empty form and expect "请选择发货地！". Then I fill places and goods with `goods(f)` and set `validDate` to 48, and expect "请选择装车时间！". Then I set the time and type the too-short phone "1390000", and expect "请输入正确的联系电话！". After that the host must not be finishing and `stored("8")` must still be empty. The order matters because each message only shows once the earlier fields are valid. If the form checks in another order, the assertions will say so, and I will need to check that against the activity.

For the one-click test I seed two past publishes for the same phone under type "8", with a full field map that includes `startTime` and `gps`. The second entry differs only in goods, 水泥. That way, once one entry is deleted, the list's remaining row is clearly the 钢材 one. `getView(0…)` on the adapter gives me the row's `goods_shoucang` control, which seems to be the delete action on this screen although the name is odd. Clicking it should raise "确定删除吗?". Confirming it should bring the count down to 1 and show the toast "删除成功". I need `waitFor` calls because the history load and the delete both run asynchronously.

Then I tap the remaining row, wait for `AgainGoodPublishActivity`, and get the form fragment by `edit_publish_form`. I wait until `zhtype` shows 钢材, so the pre-fill is finished before I edit anything. I change `pay` to 3500, confirm, and wait for the activity to finish.

The stored list should then hold 3 entries: the two seeds plus the new one, because the history delete probably does not remove the stored entry. The newest entry comes first. `assertStored` must show the carried-over fields unchanged, including `length`, `originatingLand`, `startTime` and `gps`, which the user never touched, and `cost` must be the edited 3500. That is the part most likely to regress: a re-publish that drops the fields the user did not touch. Whether deleting history also removes the stored row is an assumption to confirm against the server fake. The imports for `HashMap`, `Map` and the two activities come with these tests.